The ad request path still uses placeholder-style names that hide what things are. The request payload class is called TestRequest, the logging helper is LogUtils2, and in AdRequestTask the serialized JSON sits in a variable named logMsg. Inside run(), a local OkHttp Request is also called request, which shadows the task's own request field. Readers have to guess what each name means and which "request" a line refers to. The wanted outcome is that names say what they hold, with no shadowing, and that sending, headers and response handling behave exactly as before.

Today AdRequestTask holds a TestRequest in its final field request. In run() it serializes that object with Gson into a string named logMsg. It logs the string through LogUtils2 and then uses the same string as the JSON body. Next it builds an OkHttp Request, also named request, that strips any User-Agent header and adds the one stored under "ua" in KvStore. It executes the call, and on a filled seatbid it logs the raw response through LogUtils2 before calling callback.success. Nothing is broken in behavior. The trouble is naming: the payload type reads as test scaffolding, logMsg is really the request body, and the local Request hides the field, so anyone editing run() can mix them up.

I'm going with a straight rename rather than restructuring. The task's flow is fine, and the confusion comes only from names. The payload type becomes AdRequestBody, and the JSON string becomes requestJson, since it feeds both the log line and the RequestBody. The OkHttp object becomes httpRequest, so request in run() always means the field. The logger moves to LogUtils. I'd rather not keep a second serialization just for logging. The single string makes it clear that what is logged is exactly what is sent.

The renames spread beyond this file. Callers that build the payload change too. SplashAdapter now imports AdRequestBody, uses AdRequestBodyBuilder instead of TestRequestBuilder, and runs the task on ThreadUtils.executor instead of ThreadUtils2. The banner base and AdapterBase switch to LogUtils and ThreadUtils as well. The same cleanup renames misleading members there, such as FailReporter to BiddingWonReporter and notifyNoBid to notifyLoaded, and the doc comments are updated to match. I still need to sweep the project for any other TestRequest, LogUtils2 or ThreadUtils2 references. I also need to confirm that LogUtils.log accepts the same format-plus-args call. Gson field names come from the fields, so renaming the class should not change the serialized JSON. That is worth checking against the bean.

A test should pin down that the body sent equals the Gson JSON of the AdRequestBody. It should also check that exactly one User-Agent header carries the stored "ua" value, empty when nothing is stored. Finally, a response with a non-empty seatbid should still reach callback.success with the parsed Result.